In the pay history list, if a later page gets no response, the rebuilt "more" footer can be tapped but the request is never retried, so users stay stuck at the first page. A tap on the footer after a timeout should load the page again.

In PayHisListCallback, the no-response path dismisses the progress and rebuilds the footer when requestType is not 1, the same as the error path does, so a timed-out later page appears retryable. The error path also resets activity.loading, though. The timeout path does not, so the pager on the rebuilt footer probably still sees the flag in a state that makes it ignore the click, and the retry never fires. The fix is to set activity.loading to true before the footer rebuild, matching the error path, rather than adding separate retry handling. The polarity of that flag in the pager still needs a look to confirm that true is what makes it accept the next request.

The activity test should pin this down. After the first page of 20 rows, point douwan.server at an unreachable address and click footerMore. Wait for the not_response toast and check that the adapter still holds 20 rows. Then restore the real server, click the footer again, and expect 22 rows with the second page's date at index 21.